The model methods behind the teacher discussion screen have names that do not match what they do. markHistoryRead, sendHistoryMessage and setHistoryMute each just forward to a differently named LearningApi call, so readers cannot tell which backend request a presenter action makes. The method names should match the server calls they forward to.

Right now ChatHistoryContract declares markHistoryRead, sendHistoryMessage and setHistoryMute. TeacherDiscussionModel implements them by passing straight to LearningApi's deleteLiveMessage, sendLiveMessage and updateUserSilence, and its comments have to explain that mapping. As a result, TeacherDiscussionPresenter.markRead looks like a read marker, and nothing at the call site shows that it hits deleteLiveMessage. I'll rename the three contract methods to the API names they forward to, and update the model overrides and the presenter calls to match. I'm not adding a second mapping layer or more comments, because the model does no work besides forwarding. The same mismatch exists in VoiceMessageContract, so that contract gets the same treatment. Whether markRead should hit deleteLiveMessage at all deserves its own look. This rename only makes the mapping visible.

The signatures, argument order and argument values stay the same. forbidSpeech still sends eid + "", so a null eid still goes out as "null". Any other implementer or mock of ChatHistoryContract probably needs the same rename. A test should check that markRead, deleteMessage and forbidSpeech each call the matching renamed model method with the same stringified arguments as before.